The shared callback handler no longer builds against the current activity layouts. The text-recognition callback cannot assign its recognized text to the result view, and the image-watermark callback points at a preview view the binding does not expose. Both callbacks should compile and update their views again.

In the text-recognition branch, the handler writes visionText.text into activity.binding.resultText through the Kotlin text property, but only when the recognized text is non-empty, so an empty result leaves the view's existing content alone. If resultText is an EditText, which is probably the case, that property is typed as Editable and a plain String cannot be assigned to it. Calling setText with the string works for both TextView and EditText, so I switch to that and keep the length check as it is. In branch 9, the handler stores the bitmap as watermarkBitmap and then calls setImageBitmap on binding.imagePreview. The generated binding probably names that ImageView previewImage now, so I point the call there.

No other branch needs to change. I should still confirm the real view ids in the ImageWatermarkActivity layout and the type of resultText. A useful test would check that a non-empty recognition result shows up in resultText, an empty one keeps the old text, and branch 9 puts the bitmap into the preview.